The order and site listener classes use generic parameter names like paramView, paramUserSiteOrder and paramOrderListFragment. This makes the click handling hard to read and review. Rename the parameters to meaningful names so each handler's intent is obvious, with no change in behaviour.

In OrderActionClickListener, the constructor takes paramOrderListFragment and onItemClick takes paramView and paramUserSiteOrder. The method switches on the view id. For btn_item_order_accept it calls fragment.openDetail with MODE_CONFIRM, and for btn_item_order_refuse it calls fragment.refuseOrder. The names say nothing beyond their types. The same style runs through the sibling listeners and callbacks for the order list, site management and statistics screens, so I'm renaming them all in one pass to keep them consistent. These are orderListFragment, view and order here, and parent, view, position and id for the AdapterView handlers.

This is a rename only. I'm not restructuring the switch or inlining the listeners into the fragment, because that would mix a behavioural risk into a cosmetic cleanup. The parameters are local, so nothing outside each method depends on their names, and signatures and overrides stay the same. I'll check that no other parameter or field shadows the new names. No new test is needed, but the existing accept and refuse paths should still route to openDetail and refuseOrder as before.